The "tags" label in this composable passes a theme colour where the text call expects a text style taken from the typography scheme. The label should get its style from the theme's typography, and the comment there should describe it correctly, so the text renders with the intended style.

In this branch, when the composer does not skip the group, the code calls TextComposable.Text with the "tags" string resource. In the slot that the comment ties to the TypographyLocal scheme, it passes ThemeColorRoles.textColor(composer2, 0). The comment above the call says this branch differs from case 3 by passing a "colour", yet it also says the value comes from TypographyLocal and that this explains the 131070 default mask, where 262142 is used elsewhere. A colour in a typography slot does not fit. The mask probably marks that parameter as explicitly supplied, so the argument must be a text style for the mask to make sense.

I will pass ThemeTextRoles.textStyle(composer2, 0) in that slot. I will keep the other arguments and the 131070 mask as they are, because the mask already treats the parameter as provided. I will also fix the comment to say "text style". I still need to check that ThemeTextRoles.textStyle has the matching signature. A test should confirm that the "tags" text renders with the theme's typography style and not the default.